Several facility-flow view models create throwaway objects right after saving the stored facilities request, for example a fresh `MyFacilitiesRequestLocal` that nothing reads. This dead code misleads readers into thinking something is reset or prepared. It should be gone, and behaviour should stay unchanged.

In `ConfirmFinalFacilitiesViewModel`, the finalize-info success path loads the stored `MyFacilitiesRequestLocal`, sets the finalize info and saves it back. It then builds `myFacilitiesRequestLocal1 = new MyFacilitiesRequestLocal()` and never uses it. The next line reads the request back from the data manager, not from that local. The same pattern shows up in `SuccessfulDetailFacilitiesViewModel` (`myFacilitiesRequestLocalNew`), twice in `SelectFacilitiesViewModel` (`temp`, `test`), and in `CalculateFacilityViewModel` (a `MyFacilitiesRequestLocal` and an unused `MetaCAAccountListModel listRes`). None of these feed into the data manager or the navigator.

I'm deleting the declarations outright rather than trying to give them a purpose. The real flow reads state from `getDataManager()`, so the locals have no role to fill. The one thing to check is whether these constructors have side effects that would be lost, and that still needs a look. A test needs no new assertions. Existing flow tests should still pass: `model` still gets the finalize info and the request type, and navigation still happens.